The registration screen's initialize() method, like the view setup in several other activities and fragments, wraps every findViewById call in an explicit (EditText) or (Button) cast. These casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In RegistrationActivity.initialize(), each field (act_OTP_name, act_OTP_mobile, edt_emailadress, edt_password, edt_area, edt_police_station and btn_next) is assigned from findViewById with a hand-written cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts noise. Dropping them changes nothing at runtime. The fields keep their declared types, so a wrong view type in the layout would still throw a ClassCastException at the same assignment. The click listener setup stays as it is.

I am doing this as a sweep across all the affected screens, not only this one, so the codebase ends up consistent. The other screens include UpdateProfileActivity (including the dialog lookups), SendOTPActivity, ForgotPasswordActivity, ChangePassword, EventActivity and HomeFragment. A behavioural test adds little here. The check that matters is that the project still compiles with the compile SDK it uses now. It is probably also worth confirming that the registration screen still inflates and the next button still responds.